The general two-value pair type used across the project is called Pair3, a name that says nothing about what it is. Its members can be null, and readers of gradient helpers, time-zone code, calendar month lists and sort comparators cannot tell that from the name. Give the type a name that says it is a pair whose members may be null, and use that name everywhere the old one appears, including in doc comments. Nothing should behave differently.

Today the gradient helpers in ValueFactory2 take a Pair3 array. That is createGradientFromStops, createSweepStops and createStops, and createStops reads each stop's second value as a Color2 or df1. Many other places pass Pair3 around or cast to it. TimeZoneUtils uses it for DST ranges and as a cache key. HebrewCalendar builds month and length pairs with it. SortComparator and IntMapper read `.first` from it. ValuePair extends it, and the Kotlin AmbiguousOutcome holds a generic list of it. The name hides that first and second may be null, and callers need to know that. I plan to rename it to NullablePair rather than add a second type or alias. Two parallel pair classes would break the casts, because an object built as one would fail a cast to the other.

The rename has to be complete. Every parameter type, return type, field, cast, `new` and Kotlin generic use must change, and so must subclasses like ValuePair. Doc comments that mention the type must change too, as in FormatHelper, RepeatingSplit, FixedTimesSplit and XmlEscapeTables. Most misses will fail to compile. But anything that names the class by string, for example through reflection or serialization, would only fail at runtime, so I still need to search for that.

equals and hashCode must stay exactly as they are, because TimeZoneUtils's transitionCache relies on them for its date-and-zone keys. Tests should pin that down. A pair built twice from the same date and zone id should still hit the cache. createGradientFromStops should give the same brush as before for the same stops. A ValuePair should still be accepted where the renamed type is expected.